The service's shared instance can be seen half-built or not at all by other threads, because nothing guarantees that a write to it becomes visible across threads. Also, the comment on the fixId lookup claims something about de-duplication that should not be stated.

The class keeps its single instance in a plain static field called singleton, behind a private constructor. The accessor probably fills it lazily, possibly with a check-lock-check pattern. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes land, or miss the write completely. Marking the field volatile fixes this with the smallest change. I prefer it over making the accessor synchronized, which would add a lock to every call, and over switching to a holder class, which would change the accessor's structure. I still need to look at the accessor to confirm that it reads the field into a local before returning it.

The lookup loop does an exact, case-sensitive match on fixId, and the first tag in fixName order wins. Only that part of the comment matches what the loop does. The sentence about entries dropped by fixName de-duplication describes parseFixTagFiles, not this loop, and I am not sure it holds. I remove it rather than keep a claim I cannot stand behind. The lookup logic does not change. A test should check that repeated concurrent calls to the accessor return the same instance.